The recycler adapters in the warehouse screens guard their inputs with null-check helpers from a `checks.Checks` class, and some sibling adapters use helpers whose names, such as `g5.e_2.q`, say nothing about what they do. Anyone reading or debugging these adapters has to dig through unfamiliar code just to learn what a check does. The suite dispatch adapter, like its siblings, should use the Kotlin runtime's standard null-check helpers. The checks should stay where they are, with the same names and expression strings, so the adapters read consistently and fail in a familiar way.

SuiteDispatchAdapter checks `suites` in its constructor with `Checks.checkNotNullParameter`. It checks `holder` in onBindViewHolder and `parent` in onCreateViewHolder the same way. It uses `Checks.checkNotNullValue` on the inflated view and on the two `findViewById` results for R.id.name and R.id.type in SuiteHolder. The same work is happening across the adapters, and some of the sibling ones do it through helpers with unclear names like `g5.e_2.q`, `g5.e_2.s` and `g5.e_2.p`. The code works, but readers cannot tell what a guard does from its name.

I'm mapping each helper to its direct counterpart in `kotlin.jvm.internal.Intrinsics`. Parameter guards become `checkNotNullParameter`, and checks on values returned from calls become `checkNotNullExpressionValue`. The name strings and expression strings stay exactly as they are, so failure messages still point at "suites", "holder", "parent", "view" and the `findViewById` expressions. I could instead keep `Checks` and just rename things inside it. Switching to the runtime's own helpers means there is no private copy to maintain, and it matches what the sibling adapters are moving to, including CollectionsKt.toList and StringsKt.startsWith in SuiteConsolidationAdapter2.

The main risk is a change in behaviour. I still need to confirm that `Checks` throws the same kind of exception as the Intrinsics helpers, since a caller catching a specific type would otherwise behave differently. I also need to confirm that the Kotlin standard library is on this module's compile and runtime classpath, not only present transitively. Nothing else in this file changes: the bind logic, the count text built from `getParcels().size()` plus the parcels string, and the inflate call all stay as they are. After all the adapters are switched, I should check whether `checks.Checks` is still referenced anywhere before deciding whether to remove it.

A test should pin down three things. Constructing the adapter with null `suites` throws, and the message names `suites`. onCreateViewHolder with a real parent returns a holder whose `titleText` and `countText` are bound. onBindViewHolder for a suite with four parcels sets the title to the suite and the count text to "4 " followed by the parcels label.